When a list row is recycled, it keeps state from the item it last showed. In attendance, a row that showed a student marked present, when reused for a student not yet marked, should show the empty box, not a stale "P". Teachers need the marks to be correct.

The attendance adapter probably sets the mark text on `tx_attendence` only when a student has a status. It leaves the field alone otherwise. A holder that Kabir's tap set to "P" then carries that mark into whatever student it is bound to next. The same kind of leak shows up in the timetable, payment, gallery and home lists. So the fix belongs in each adapter's bind method: reset every field on each bind, here clearing the attendance text when there is no mark, rather than trying to avoid recycling.

The test should pin this down directly. After clicking Kabir, I rebind his holder to position 1, Sara, who is unmarked, and assert the text is empty. I then rebind it back to position 0 so the rest of the test still sees Kabir's row as before. This relies on the shared `rebind` helper that the other tests also use.